The subforum search screen still sets the adapter's history flag under a name that no longer matches the adapter it uses. The flag probably decides whether history rows allow deleting. The screen should use the adapter's current name so it builds and behaves exactly as before.

Right now showSearchHistory sets adapter.showingKeywordHistory to true before it checks whether the history is empty. The comment explains that this keeps the adapter in history mode while the list keeps its previous contents. The keyword-listing method sets the same flag to false and adds no clear-history marker. The adapter's field is being renamed to say what it controls, which is probably whether rows get delete behaviour, so both writes here need the new name, deleteMode. I rename rather than add a second field next to the old one, because two flags for one state could drift apart. The other search fragment makes the same rename against its own adapter's field, which has a different name.

The semantics must stay the same. The assignment stays ahead of the isCollectionNotEmpty check, so empty history still turns the mode on. Any other reader of the old field in the project still needs a look, and the compiler will flag whatever is missed. A test should pin two things. First, after showSearchHistory with empty history the adapter is in delete mode and its items are untouched. Second, showing keywords turns the mode off.